The test classes' doc comments point to planning labels such as "Issue 7 jobs 1–3" and "Job 2:". Those labels mean nothing to someone reading the tests today, and they will go stale. The comments should describe only what each test covers, so they stay meaningful without outside tracking notes. The same cleanup applies to the sibling test classes, which carry similar "Issue N" prefixes.

In UpdateTest, the class Javadoc opens with "Issue 7 jobs 1–3:". The Javadocs on updateCheck, permissionResult and downloadCompleteInstalls each open with "Job 1:", "Job 2:" or "Job 3:". Everything after each prefix already says what the test checks: the version-check dialog, the answer to request 101, and the download-complete path to canInstall and the installer. So the prefix is the only thing that depends on outside planning. I strip it and capitalise the first remaining word. I keep the descriptive text exactly as it is, including the quoted "申请存储权限失败" message and the numbers 101 and 10010, because those match what the tests assert.

The same pattern appears elsewhere, so I apply the same edit to the class comments on MainScreenTest, SkinTest, H5ScreensTest, TravelScreensTest and LoginTest. WelcomeTest has an inline comment that mentions "the first commit"; I reword it to "no picture set of its own" so it describes the state rather than the history. I considered moving the issue numbers into a separate note, but the comments read fine without them. This changes comments only, so no test behaviour moves and the existing suite should still pass unchanged.